The bullet's tween code, like the menu and game screens, works through a tween library whose types and methods have single-letter names: a manager `h`, a callback `a.a.f` with method `a()`, and chained calls such as `a(...)`, `b(...)` and `g`. This makes the bullet's tier-sprite animation hard to read and change. The code should use the readable Universal Tween Engine API across the project, and the bullet animation and its re-trigger guard should behave exactly as they do now.

Today `Bullet` holds a manager of type `h` in `tweens`, plus an anonymous `a.a.f` listener whose `a()` method clears `animating`. `playAnimation` runs only when `animating` is false. It sets the flag and builds a sequence with `a.a.c.j()`. The sequence first snaps `tierSprite` on type 1 to 350, 50. It then moves the sprite over 0.45000002 s to 275, -20 with an intermediate point at 300, 70. It assigns the listener through the field `g` and starts the sequence on `tweens` through a cast to `a.a.c`. The other screens use the same obscure calls, so I am moving them all to `aurelienribon.tweenengine` together.

Here the mapping is `TweenManager`, `TweenCallback.onEvent(int, BaseTween<?>)`, `Timeline.createSequence().push(...)`, `Tween.set`/`Tween.to` with `target` and `waypoint`, `setCallback` in place of `g`, and `start(tweens)`. I keep the local as a `BaseTween` and cast to `Timeline` for `start`, matching the current structure, rather than restructuring. One thing to check is the callback. If `setCallback` fires only on completion by default, `animating` is reset at the end of the sequence, as intended. I should confirm that the trigger mask matches the old listener's timing. The accessor for `tierSprite` type 1 needs to be registered with `Tween.registerAccessor` somewhere, probably in setup code elsewhere. Whoever calls `tweens.update` needs the renamed method too. A test should check that the sprite ends at 275, -20 and that `animating` clears once the sequence finishes, so the animation can start again.